Starting location tracking arms a one-minute timeout that shuts GPS gathering down. If tracking is stopped and started again within that minute, the old timeout still fires and cuts the new session short. Stopping location tracking should cancel any pending timeout, so each new session gets its full gathering window.

At present, when `locationManager` is null, the start path creates a local `Handler` and posts a delayed runnable that stops location gathering after about a minute. That handler lives only in a local variable, so nothing can cancel it later. `stopLocationManager` removes the `gpsReceiver` updates and nulls `locationManager`, but the posted runnable stays queued. A later start creates a new manager and arms a second timer, and the first timer then ends that newer session early. The comment even notes this flaw.

I'll make the handler a static field, `stopGPSHandler`, next to the other static state. Then `stopLocationManager` can call `removeCallbacksAndMessages(null)` on it inside the existing `locationManager != null` check. That check matters: the handler is only assigned where the manager is created, so it is non-null whenever the manager is non-null. I'll keep `new Handler()` bound to the calling thread's looper, as it is now, and update the comment to match.

A test should stop and restart within the timeout window and check that the second session is not stopped by the first timer.